The HOS rules algorithm class has been reimplemented as Kotlin, and it now exposes its data as properties. The history list, the current duty status event, an event's time and odometer, and the personal-conveyance flag are no longer getter methods. The Canadian personal conveyance distance check still calls the old method forms, so it no longer compiles. It needs to build against the new API and keep exactly the same PC-distance behaviour for Canadian drivers.

Right now `CanPersonalConveyanceCore` reads `userSession.rHosAlg` through `getHosList()` and `getCurrentDutyStatusEvent()`. It checks `today.isPersonalConveyance()`. When it looks for the start odometer, it filters the history by `it.getEventTime()` and takes `last?.getOdometerKm()`. The new `RHosAlg` declares `hosList` as a `val`, and other call sites already use `currentDutyStatusEvent` and `isPersonalConveyance` as properties. So the fix is to use property access at each of those points: `alg.hosList`, `alg.currentDutyStatusEvent`, `today.isPersonalConveyance`, `it.eventTime` and `last?.odometerKm`. I'm not adding wrappers or compatibility getters. The other callers are moving to the property form too, and keeping both forms would only prolong the mixed style.

Several calls stay as method calls: `it.isActive()`, `eventType.isPersonalConveyance()`, `isClearPC()`, `isStartOfDayOdoRemark()` and `userPrefs.country.isCanada()`. I still need to check that they resolve against the new model and extension signatures. Other files are moving in different directions here. For example, one caller now uses `userPrefs.country.isCanada` as a property, while `isDutyStatus()` becomes a call. The logic must not change. Only the latest active PC, clear-PC or start-of-day-odo remark inside the widened day interval counts. A clear-PC as that latest match still returns null, and a missing odometer still falls through as null. A test should pin down the start odometer for an open PC segment, the null result after a clear-PC, and that the check is skipped for drivers outside Canada or not on PC.